Toast calls across the app go through an unclear class, const_, with meaningless method names such as do__4, try__2 and goto__2. This makes initialization and message display hard to read and maintain. Every toast call site, including app startup setup, should use the library's public ToastUtils API, with the same behavior.

Today AppContext initializes the toast library by calling const_.do__4(application) and const_.try__2(false). Screens and popups show messages through const_.goto__2(text). The names are unclear, and nothing at a call site shows that one call is init, one turns off debug mode and one shows a toast. The com.hjq.toast library exposes ToastUtils with init, setDebugMode and show, so I map the calls one to one. Startup becomes ToastUtils.init(application) followed by ToastUtils.setDebugMode(false), in the same order. Each goto__2 becomes ToastUtils.show with the same string.

I keep the behavior identical. Each message text stays the same and no logic changes. A toast still shows before finish() or setResult. The initialization order in AppContext also stays the same. In some files I call it fully qualified and drop the import. Elsewhere I swap the import for ToastUtils. Whatever references to const_ still remain need a search. A quick check should confirm that startup init runs without error and that a sample toast appears.